Composable lambdas like SummaryCardContent2 cast the composer to the concrete `runtime.ComposerImpl` type, which ties them to an implementation class. They should rely only on the public `androidx.compose.runtime.Composer` type, so the code builds against the standard runtime API and stays consistent with the rest of the project.

Right now SummaryCardContent2.invoke receives the composer as its second argument and casts it with `o2 as ComposerImpl` from the `runtime` package. It then calls `shouldExecute(s and 1, (s and 0x11) != 16)` to decide whether to run the body or keep the earlier output. The same kind of cast to ComposerImpl appears in other lambdas and providers across the project, such as LazyItemProvider, TaskRunner, SwitchLambda and WelcomeContent. So the fix is a coordinated move to the androidx Composer interface, not a one-off local edit.

In this file I swap the import for `androidx.compose.runtime.Composer` and cast to that type instead. The masking logic and the call to shouldExecute stay exactly as they are. I still need to check that every member used on the composer further down in this file, starting with shouldExecute, is available on the Composer type. A test should confirm that the body still runs unless `s and 0x11` equals 16, and that it skips in that case.